Several Robolectric tests read the phone's stored user by opening an LGUserDataSource inline and calling getUser. One test keeps its own private helper for this, and the others repeat the same three lines. I want one shared way to read the stored user from the test support code, so that every test reads the database the same way and the repetition goes away.

Right now CreateProfileTest builds an LGUserDataSource twice. It does so once in setUp, against RuntimeEnvironment.getApplication(), to set Utils.loggedUser, and once after profile creation, against the activity itself, to check the stored pseudo, membre ID and password. EditProfileTest does the same in setUp and in storedPseudo. NotificationsTest opens it against its app. RecoverProfileTest has a private storedUser helper. None of these close the data source, and TestSupport already holds other database helpers.

I'll put a public storedUser in TestSupport that opens the data source on the application context and returns getUser, declared as throwing SQLException. Then every caller uses it. In CreateProfileTest, moving from the activity context to the application context should not matter, since both probably reach the same database, though that is worth confirming. RecoverProfileTest loses its private copy, and the LGUserDataSource imports go unused in the files that no longer need them. NotificationsTest may still use that import elsewhere, so I'll check before removing it. I'm leaving the unclosed-source behaviour as it is, which matches what the callers do today. The existing assertions stay the same and should still pass.